Several MainCanvas fields have names that do not match what they hold. aboutScreen and helpScreen are actually the audio and video recorder screens. Because of this, the dismiss actions that close them are confusing to read and easy to wire to the wrong screen. The names should say what each field is.

MenuActionAdapter.invoke closes the active dialog. It then closes and clears both MainCanvas.aboutScreen and MainCanvas.helpScreen. AudioSavedAction touches only aboutScreen, and PhotoSavedAction touches only helpScreen. That pairing suggests the field names are misleading: the two fields act as the audio recorder and the video recorder. Reading these handlers, nobody would guess that "about" means the audio recorder. I am renaming them audioRecorder and videoRecorder in MainCanvas and updating every use. I am keeping their declared types, AboutScreen and HelpScreen, so only the names change. Other misnamed MainCanvas fields get the same treatment: imageScreen becomes registerScreen, friendListScreen becomes loginForm, and accountState becomes eventHandler.

The behavior here should stay the same. There is still one close-and-null per field, with the null checks in place, in the same order, after closeActiveDialog. Each call site needs a rename. A compile across the project is the main check. A test should confirm that invoke leaves both fields null and calls close on any non-null screen.